Two problems exist in the big-picture viewer. First, if a user swipes to another image while the favourite request is still pending, the reply is applied to whatever image is now on screen. The wrong image gets its favourite state flipped and shows the wrong heart icon. The result should land on the image the user actually tapped. Second, the share button's permission check is tangled with the empty-URL check. Please make it clear that without storage permission the tap does nothing and the user taps share again once permission is granted.

In `collectImage()` I show a loading dialog and fire the request. When the reply carries code "0", the callback reads `picBeans.get(currentPosition)` to decide between "已取消收藏" and "收藏成功", sets `is_collect` on that entry, and changes `ivCollect`. `currentPosition` is a field that probably follows the pager. If the user swipes before the reply arrives, the callback checks and flips the wrong image and paints the heart for a picture the user never tapped.

My fix is to capture `currentPosition` into a final local `position` at the start of `collectImage()` and use it for the read and the write in the callback. I could pass the bean itself instead, but the position keeps the callback close to its current form. The icon is trickier: `ivCollect` is shared by all pages, so I change it only when `position == currentPosition`. If the user has swiped away, the stored state is still correct, and the icon is probably refreshed from `is_collect` on page change. I still need to confirm that. The toast shows either way, which seems fine as feedback for the action the user took. Other codes and failed requests still leave both state and icon unchanged.

For sharing, I split the combined condition into separate branches. When `requestStoragePermissions` returns false, the tap ends in an empty branch with a comment saying the user must tap again after granting. When permission is present and the URL is non-empty, the Glide load runs as before. Behaviour is unchanged; only the intent is clearer. A test should favourite an image, change `currentPosition` before the callback runs, and check that only the original bean flips and the icon is untouched.